The asset type and asset item models now use shorter, general names for their id, name, image, quantity, item list, code, editable flag and status. The material selection screen and its presenter still call the old material-specific accessors, so the screen no longer builds against the models. The presenter's startup call into the view also needs to follow the contract's current naming. The screen should compile again and behave exactly as before. That means the same duplicate-scan check, the same quantity totals, the same filtering of empty types, and the same mapping back to shop materials when saving.

Today the activity builds `AssetType` objects from `ShopMateriel` records in three places. One is a loop over selected `shopMateriels` by id. The other two are in the data-loading method, over `setList` and then the remaining materials. Each copies id, materiel id, name, image URL and quantity, and in the loading paths it also attaches the `ShopMateriel` itself. For every `ShopAssetItem` it creates an `AssetItem` with a fresh UUID, the asset code, the remark, the can-delete flag and, when non-null, the settle value. The scan result handler walks `dataList` twice. The first pass rejects a code already held by any item and shows `asset_code_duplicated`. The second finds the item by `assetid` against its UUID, writes the scanned code into it and refreshes the adapter.

All of these calls go through the old accessor names: `getAssetItems`, `getAssetCode`, `setMaterielName`, `setImgMaterielUrl`, `setMaterielQty`, `setShopMateriel`, `setCanDelete`, `setIsSettle` and the plain `setId`. The models now expose `getItems`/`setItems`, `getCode`/`setCode`, `setTypeId`, `setModel`, `setImageUrl`, `getQty`/`setQty`, `setMateriel`/`getMateriel`, `setEditable` and `setStatus`. The presenter already reads `assetType.getQty()`, so the two vocabularies are mixed, and the old calls no longer resolve.

I am moving every caller to the new names rather than adding old-name aliases back to the models. Aliases would keep two names for one field and invite the same mixing again. A pure rename also keeps the behaviour easy to check: each call keeps its argument, and only the accessor on the asset side changes. The `ShopMateriel` and `ShopAssetItem` getters stay as they are, since those persisted classes are not part of this rename.

A few spots need care. The quantity fold in the `setList` path must still be `Math.max` of the head's own quantity and the summed item quantities. Per the comment, a head of 2 with rows of 1, 1 and 2 shows 4. After that, only types with quantity greater than 0 are added. The others get their item list cleared through `setItems((List<AssetItem>) null)`. I keep the cast, because the setter is probably overloaded and a bare null would be ambiguous. `setEditable` receives the value of `isCanDelete()` unchanged. Whether "editable" reads the same way as "can delete" in the adapter still needs a look, because the flag's meaning must not flip. The same goes for `setStatus` taking the settle integer.

Other code has to move with this. In the presenter, the save path that rebuilds `ShopMateriel` from each `AssetType` needs `getMateriel`, `getModel`, `getTypeId`, `getImageUrl`, `getItems` and `getCode`. It keeps reusing the attached materiel object, so the adapter's copy is still mutated as the comment there describes. The presenter's start-up call to `view.initView()` becomes `view.loadShopData()`, which probably means the contract interface and the activity's override are renamed too. The adapters and any other screens that use these models probably need the same sweep, and I still need to check them.

A test should pin down the round trip. A `ShopMateriel` with items should map to an `AssetType` and back with the same id, materiel id, name, image URL and quantity. Item codes and remarks should survive. The head-plus-items example should produce 4, and a zero-quantity type should be excluded. On the scan path, a code already present should trigger the duplicate toast and leave the data unchanged. A new code with a known UUID should land on exactly that item.